The registry accessors and session methods are named after something they no longer do. The getter that returns the SessionManager is called getTrackingManager. The call that switches the active account is called register. The statistics store is reached through getStorageManager. Anyone reading HomeActivity or the tests has to know this mapping to follow account selection. The names should say what each thing is: the session, choosing an account, and the statistics cache. Behaviour should stay exactly the same.

Today ManagerRegistry.getTrackingManager() hands back a SessionManager. The account switch goes through session.register(account), and the dashboard's cached statistics come from getStorageManager().onPublisherStatisticsLoaded. In HomeActivity these calls sit in onAdvertiserLoadedEvent, onBalanceEvent, the restart check that reloads account info, updateDrawer and openPushAccount. Each reads as if it tracks or registers something, when it really reads the profile and active account or selects one. I want the accessor named getSessionManager, the switch named selectAccount, and the statistics accessor named getStatisticsCache. I'm renaming rather than adding aliases next to the old names, so there is one way to reach each object and nobody keeps using the misleading name.

This is a pure rename, so every call site has to move together. That covers HomeActivity, the registry and SessionManager themselves, the statistics holder, and the Robolectric tests: TestApp.loginAsDemo, PushJobsTest, DashboardJobsTest, AccountScreensJobsTest and SitesCampaignsAndStatisticsJobsTest. Some other classes probably also use the old getters and still need a look, because the build will catch any I miss. No new tests are needed. The existing ones already pin the behaviour I must keep. A tapped push notification selects the right account, even after a fresh process. Picking from the drawer changes getActiveAccount(). The dashboard button hides and then shows after selectAccount on entry 502.